The measurement service task classes keep a reference to their owning MeasurementClient in a field named `outer`. That name tells a reader nothing about what the field holds. These tasks should name the reference after what it is, so the tasks read consistently and are easier to follow.

GetAppInstanceIdTask is a MeasurementClient.ServiceTask. Its constructor calls `client.super(true)` and then stores the client in a public final field called `outer`. runInternal reaches through that field to `service.getCachedAppInstanceId(callback)`. The name `outer` only reflects that the task's superclass is an inner class of MeasurementClient. It does not say what the object is, while the constructor parameter is already called `client`. I'll rename the field to `client` so that the field, the parameter and how runInternal uses it all match. Behaviour stays exactly the same, and the `client.super(true)` call and the callback handling are untouched.

The same pattern appears in GenerateEventIdTask and the screen-class task, which I'm also renaming to GetCurrentScreenClassTask, so they get the same field rename. The field is public, so I still need to search the project for any outside reads of `.outer` on these task types and update them. No new test is needed. Existing tests that enqueue these tasks should still show the right service method being called with the callback.